The live room list adapter calls Glide and RxJava through short, unclear names such as h_2, j_2, b_2, c_2, Glide.d and chains of bare a()/b()/c() calls. Nobody can tell from reading it what a call does. It probably does not line up with the published library APIs that the rest of the live module is moving to. The adapter should use the libraries' normal, readable API. Every row must still look and behave exactly as it does now: the same placeholders, error images, caching and countdown handling. That way the code can be maintained and built alongside its sibling adapters.

The adapter binds one LiveRoomData per row. The image work goes through a type called h_2, built with b(drawable) and a(drawable). The living animation option set is built with a(j_2.e).c(). Loads go through Glide.d(mContext) followed by a() and a chain of a(...) calls. Countdown handles are typed c_2 and disposed with b(). They are collected in a b_2 that gets b(disposable) per countdown and c() in disposeCountdowns. None of these names say what they do. The sibling code is inconsistent: HotLiveAdapter already declares RequestOptions, and CaptureDetailActivity already starts with Glide.with but then falls back to a(). So the module mixes two vocabularies for the same libraries, and the short names probably do not resolve against the real Glide and RxJava artifacts.

I want to restate every call by what it actually does. The two-drawable option sets are placeholder plus error, each using the same drawable: avatar, finished, waiting and living. The animation options are DiskCacheStrategy.AUTOMATIC with dontAnimate. A load chain reads as Glide.with(mContext), then asBitmap() where the old chain had the extra a(), then load, apply and into. On the RxJava side, the holder type is CompositeDisposable, the handle is Disposable, and the calls are add, dispose and clear. I map each call by its position and arguments, so the runtime behaviour should be identical.

One alternative the code suggests is keeping the short names and adding aliases or wrapper types. That would leave two vocabularies in the module and still hide intent from readers. The other files touching this area are being moved to the standard names too, so using the public API directly is the consistent choice. I will also fix the comment that says the handle is "passed to b()". It should say the handle is disposed.

The countdown path needs the most care. A recycled row may still carry the Disposable stored in itemView's tag for its previous item. That handle must be disposed and the tag cleared before a new countdown starts on the same TextView. I must keep the instanceof check on Disposable so a foreign tag is ignored. disposeCountdowns has to map to clear(), not dispose(). clear() disposes every collected countdown and leaves the container usable, so rows bound afterwards can still add to it. A disposed CompositeDisposable would dispose anything added later straight away. The living branch only loads the banner when bannerUrl is non-empty. The waiting and finished branches load it unconditionally. I will leave those conditions and the surrounding status logic as they are.

The same translation has to happen in MyLiveAdapter, including its LifecycleObserver and LifecycleOwner types. It also has to happen in CaptureDetailActivity's option setup and load chains, and in HotLiveAdapter, which also stops importing PlaybackSource. Other files in the module probably use the same short names and still need a look. So does LiveRoomUtils.startCountdown: its return type must be an io.reactivex Disposable for the assignment here to compile.

A test should first confirm the adapter builds against the real Glide and RxJava APIs. Beyond that, it should bind a waiting row whose countdown is above the threshold, then rebind the same holder. The first Disposable must be disposed and the tag must hold the new one. Calling disposeCountdowns must dispose every outstanding countdown. Adding a new countdown afterwards must still work. Finally, the option objects should carry the expected placeholder and error drawables.